The node-setup calls on R.r_2 use unclear one-letter names (E, v, A), so call sites like the one in PlayPauseIcon are hard to read and review. Give them descriptive names that say what they do, applied the same way at every call site.

In PlayPauseIcon, right after the node is created or reused, four calls on R.r_2 write the painter, the locals, the layout-id value and the modifier into the node, plus one call that takes only F0.f_2.g. Today these are E, v and A. E and v both set a value through an F0.f_2 setter and differ only in the argument type. A takes no value. A comment at another call site says each setter acts only when the new value differs from the stored one. I'm renaming E and v to a single overloaded set and A to reconcile. Keeping separate names for E and v would only repeat the argument types, which overloading already handles. The order of the calls and their arguments stay as they are.

The rename has to reach every caller. ProgressCard, SubtitleTitleContent, ActionCard, PickerContentLambda, SearchItems and CardText use the same pattern, and I still need to check the rest of the project for any leftover E, v or A calls. It's worth confirming that the int-taking overload is chosen for the key-hash argument. A test should pin down that the node properties written during composition, and the skip-when-unchanged behaviour, are the same before and after the rename.